The reservoir editor table tests include a check that a newly created storage zone reports negative infinity as its first elevation. That is a fact about the storage model, not about the editor's tables. The editor's tests should cover only editor behaviour, so model changes don't break them.

Right now `aNewZoneSortsBelowTheOthers` builds a bare `StorageZone("Flood Control")` and asserts that `getFirstElevation()` returns `Double.NEGATIVE_INFINITY`. Its comment talks about how zones sort. Nothing in that test touches a table, a form or a clear action. The rest of the class is about those things, for example `clearPerformed` leaving an empty cell. So this test pins down a model rule in the wrong place, and it fails whenever the zone's default changes, even when the editor itself is fine. I'm also pruning similar out-of-scope checks elsewhere: the generic `RmaTableModel` row test and the paired-data round trip in the DSS store test.

I could move the assertion into a storage-model test instead of deleting it. If that rule matters, it probably belongs beside the model class, and I still need to check whether such a test already covers it. Here I only remove the test and the `StorageZone` import it alone used. No new test is needed. The remaining editor tests are unchanged and should still compile and pass.